The permission-check helper in RequestPermissionsActivity names its Activity parameter `cls`. That reads like a Class object, which it is not, and so it misleads anyone calling or changing the method. The parameter should be renamed to say it is the calling activity. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the app's activities.

Today `ensurePermissions` takes an Activity named `cls`. It loops over `storagePermissions` with `cls.checkSelfPermission` and stops at the first permission that is not granted. In that case it builds an Intent for RequestPermissionsActivity and puts the caller's intent under "previous_intent". It then starts the request screen and finishes the caller. It returns true when a permission was missing. The name `cls` suggests a Class, while every use treats it as a live Activity instance: it checks permissions, reads getIntent, starts and finishes. I am renaming it to `activity`, the plainest accurate name.

This is a pure rename inside one method. The parameter type, the "previous_intent" key, the Trace section and the return value all stay the same, so callers need no changes. It sits beside similar renames elsewhere, such as `p` to `position` and `i` to `id`. No new test is needed beyond a build. An existing check should still show that the method returns true and finishes the caller when a permission is denied, and false when all are granted.